Tapping the on or off side of the stateless power button only changes its picture. Nothing outside the view learns about the tap, so the group power control page cannot turn the group's devices on or off. A tap should report the new power state to whoever set a listener on the button.

Right now the StatelessPowerButtonListener interface is empty. setStatelessPowerButtonListener ignores its argument, and its doc comment says so. The two tap-area click listeners call setPowerState with ON or OFF and stop there. A host such as PowerControlFragment, which switches on the button's state to call powerOn or powerOff on its presenter and update the detail host, never gets called.

I'll give the interface a single callback that takes the new PowerState and store the listener in a field. Each tap handler calls the callback after setPowerState, and only when the listener is non-null, because a listener is probably not set in every use. I'm not firing from setPowerState itself. The fragment calls setPowerState(STATELESS) when it resets the button, and that reset must not look like a user tap and send a command. The doc comments change to match.

Every implementer of the interface now has to implement the method; which classes those are still needs a look. A test should check that tapping each area reports ON or OFF exactly once, that a programmatic setPowerState reports nothing, and that tapping with no listener set doesn't crash.